When a user picks a photo from a file path, the crop screen often shows it sideways or upside down. The EXIF orientation is read and a rotated copy is built, but the view still gets the unrotated bitmap. The crop window should be a fixed 4:3 rectangle, set through the cropper's normal settings rather than its internals. This screen also still uses the old base-activity, ad and click-helper names that the surrounding screens have moved away from. The photo should appear upright, and the screen should build against the current shared classes.

In the file-path branch of CropImageActivity, the code decodes `pathImagePicked` into a `bitmap` and then decodes it again as `decodedBitmap`. That second decode only decides whether EXIF is read. It builds a `Matrix` from the EXIF orientation, with 90, 180 and 270 degree cases, and calls `Bitmap.createBitmap` with that matrix. The result is thrown away, and the existing comment even says the rotated copy is not kept. `cropImage.setImageBitmap(bitmap)` then hands the view the raw decode. So any photo carrying an orientation tag shows up rotated wrong, which is the visible bug.

The fix is small. `bitmap` becomes a `var`, and the result of `createBitmap` is assigned to it, so the view gets the upright image. I'm not adding a separate variable or moving the rotation into a helper. The existing flow already has the right shape and only loses the value at the end. If `decodedBitmap` is null, the EXIF block is skipped and `bitmap` stays the plain file decode, same as now. If the orientation is normal or unrecognised, the matrix is identity and `createBitmap` gives an unrotated copy, which is harmless. The URI branch uses `setImageUriAsync` and doesn't go through this path. I'm leaving it to the cropper.

Next is the aspect ratio. Today the code calls `d.setAspectRatioX(4)` and `d.setAspectRatioY(3)`, then writes `g = 400` and `h = 300` into `d.e`. Those are internal members of the crop view, and I can't tell what they mean from their names. The comment only says they keep the same ratio. `CropImageView` has a public `setAspectRatio(4, 3)` together with `setFixedAspectRatio(true)`, and that says the same thing without depending on internals. I'm dropping the internal writes and trimming the comment to just state the fixed 4:3 window. The duplicated `setFixedAspectRatio(true)` call is redundant but harmless.

The rest is bringing the file in line with the shared classes the other screens now use. `binding` becomes `mBinding`, `bindListeners` becomes `setupListeners`, and `setOnSafeClick` becomes `setOnClick` from `extensions`. `AdConfig` now comes from `ads`, and `ActivityUtils` from `utils`. The ad gate changes from `canShowAds(this) && AdConfig.isEnabled()` to `ActivityUtils.isNetworkAvailable(this) && AdConfig.isAdsEnabled`, matching the pick-image screen. The banner callback becomes `e_2()` from `com.vungle.warren.utility`, as DiyActivity and PickImageDIYActivity now use. What that class does beyond acting as the banner callback is unclear from its name. `loadBanner` keeps its arguments of activity, `"YOUR_BANNER_AD_UNIT_ID"` and `"bottom"`. I'm keeping the existing nesting, and each fallback still calls `frBanner.removeAllViews()`.

The base class these screens share probably changed its abstract members in the same way. I still need to check that `BaseBindingActivity` declares `setupListeners` and exposes `mBinding`, and that nothing else overrides or calls the old names on this activity. The comment about the save button's result keys, "bitmap_crop" for a URI and "path_image_user_picked" for a path, is unaffected. The fragment that launches this screen now imports `CropImageActivity`, so its callers should still read the matching key.

For tests, I'd feed a JPEG tagged with `ORIENTATION_ROTATE_90` through the path extra. The bitmap shown in the crop view should have width and height swapped relative to the raw decode. A normal-orientation image should come through with the same dimensions. I'd also check that the crop view reports a fixed aspect ratio of 4:3. Finally, with ads disabled or no network, the banner container should end up empty.